The worker list adapter's view holder still wraps every findViewById result in an explicit cast to ImageView or TextView. With the generic findViewById these casts are redundant noise. The holder should read cleanly, binding the same views with the same fields and types.

Right now the ViewHolder in WorkersAdapter looks up ivHead, tvName, tvProfession and tvPrice with findViewById and casts each result to ImageView or TextView. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing at compile time or at runtime. Lint probably flags them as redundant, and the same pattern appears in PersonalAdapter and FindWorkersActivity, so I'm cleaning them all up together.

I'm only dropping the casts. The field types, the resource ids and the order of assignment stay as they are. That way the only behavioural risk is a mismatch between a field type and the layout, and that would have failed the same way with the cast. This depends on the compile SDK providing the generic signature, which I should still confirm before relying on it. There is no new logic to test. A build plus an existing screen rendering the worker list is enough to confirm the views still bind.